EisSettingsPageTest finds the launch created by the Veltera HTML launch shortcut with its own inline search over all launches. That search does not skip terminated launches, so it can pick up a stale launch that shares the project's name. It should find the running launch the same way HtmlLaunchTest does.

Right now shortcutClasspath in EisSettingsPageTest streams DebugPlugin's launch manager and takes the first launch whose configuration name equals the project name. HtmlLaunchTest has a private launchOf that does the same thing but also filters out terminated launches. shortcutClasspath terminates the launch it finds. If an earlier call or another test has left a terminated launch of the same name in the manager, the first match may be that one. Then the classpath attribute would come from a stale configuration. The two copies have also drifted apart, which is the underlying problem.

Rather than copying the isTerminated filter into a second place, I'm moving launchOf into the shared TestProjects helper, with a short doc comment. Both tests then call it. HtmlLaunchTest loses its private copy and its Arrays import. EisSettingsPageTest loses its DebugPlugin import, though the Arrays import may still need a check. The behaviour that matters is that repeated shortcut launches on the same project resolve to the live launch.